The geofencing code no longer compiles against the newer Play Services location library. The geofencing client's add and remove calls now demand non-null arguments, and the nullable request and pending intent we pass are rejected. Geofence add and remove should build and behave as before.

Right now `AddGeofence` keeps `geofencingRequest` and `pendingIntent` as nullable properties. It passes them straight to `mGeofencingClient!!.addGeofences(...)` and `removeGeofences(...)`. After the location dependency bump, which probably happens in the build file alongside this, those methods appear to Kotlin as taking non-null parameters, so the nullable values no longer type-check. The add path already runs only when fine location permission is granted, and it sets the added flag on success.

The smallest fix is to assert non-null at the call sites with `!!`, the same way `mGeofencingClient` is already dereferenced. I could turn the fields into lateinit or add null guards, but that touches more code. The asserts keep today's assumption: both values are set up before add or remove runs. If that assumption is wrong, we now throw a NullPointerException right at the call instead of inside the library. A test should check that add and remove still reach their success listeners, and that the database flag is still set after a successful add.